In the shop's coupon settings list, a row can show a coupon count left over from another coupon after the list recycles its rows while scrolling. Each row must show only its own coupon's data, so that shop owners are not misled about their coupons.

The coupon list is a RecyclerView, and its rows are recycled. The adapter's bind step probably writes coupon_count only when the coupon has a count to show. It never clears the field otherwise. When a holder that showed one coupon's count is rebound to a coupon without one, the old text stays. The first coupon in the test fixture is probably such a coupon. I want the bind step to set every view on every call, including writing an empty string to coupon_count. I prefer this to resetting views in onViewRecycled or creating fresh holders, because binding stays the single place that decides what a row shows. While I am there I should also check the other conditional fields, such as the visibility of coupon_symbol_text, for the same pattern.

For the test I can force the recycle path directly rather than scroll. I take the holder for adapter position 2 and rebind it to position 0 with bindViewHolder. Then I assert that coupon_count is empty.